The test suites that drive the fund flows (buying, selling, fixed-store plan changes and the protocol-confirmed purchase) each repeat the same steps for the trade-password screen. They open the second step, type the password, press confirm and wait for the next screen. One suite has its own private helper for this, and the others inline it several times. The goal is a single shared way for any test to get through that step and receive the resulting screen. Then a change to the password screen needs fixing in one place, and the tests read as the flow they check.

Today FundTradeTest contains three copies of the same four steps. It opens the intent from driver.nextScreen(5000) as a BuyFundStepTwoActivity, sets "135790" into buy_etpwd, clicks idx_buy_confirm_btn, and takes driver.nextScreen(15000) as the screen to assert on. FixedStoreTest has a private tradePassword() doing exactly this and still inlines it once more in its buy test. The duplication exists because no shared place offers the step. Every test already holds an AppDriver, and that driver owns open and nextScreen, so the step belongs on AppDriver as a public method.

I prefer the driver over a base test class or a per-suite helper. The suites share no superclass, and FixedStoreTest's private method is the pattern that already failed to spread. Inside the driver the step needs only open(...) typed as Activity, because findViewById is all it uses. It does not need the BuyFundStepTwoActivity cast, which removes that dependency from the helper. The 5000 and 15000 waits and the fixed password stay exactly as the tests use them, so the behaviour under test does not change. Once the inlined copies go, the BuyFundStepTwoActivity and EditText imports in these files may become unused. FundTradeTest still casts EditText elsewhere, so that import stays. FixedStoreTest probably still uses EditText too, but I should check what the compiler or linter says about unused imports.

This is a refactor, so no new test is needed. The existing assertions on the returned screen's class and on the recorded orders and plans must still pass unchanged. That shows the shared step hands back the same intent the inline code did: the success screen, TipActivity, MainActivity and MyFixedStoreActivity.